The edit-action tips dialog in the iCLICK remote inner device screen still calls the old `DialogHelper.showChoice` entry point. That entry point no longer matches the consolidated `DialogHelper` API. The screen should use the current three-button dialog call and behave exactly as before: same message, buttons, callbacks and non-cancelable flag.

Right now, when `showEditTips` is true, the fragment opens a three-button dialog through `DialogHelper.showChoice`. It passes an empty title, the `message_iclick_remote_inner_edit_action_tips1` text, then OK, Cancel and a "go to find remote" label, then `false` and a `DialogCallback`. The alternate button opens the editor and also switches the tips off. Several other screens are moving off their own helper variants at the same time. For example, `InnerRemoteDevicePanelFragment` goes from `showChoiceDialog` to the general `DialogHelper.show`, passing `null` in the fourth slot before the button labels. The `showChoice` entry point probably goes away as part of that, so this call has to follow.

I'll switch to `DialogHelper.show` and insert `null` in that same position, keeping every other argument and the callback overrides as they are. I don't know for sure what the null slot stands for. I still need to check in `DialogHelper` that it is optional, and that the three labels still map to positive, negative and alternate in the same order, so `onAlternate` still fires for the find-remote button. A check should open the dialog and confirm that both buttons still lead to the editor and that only the alternate one stops the tips from appearing later.